When loading a transit order fails, the flow's error handler logs the network exception but emits nothing. Collectors see the flow end quietly, as if nothing went wrong, and never get an error state. The UI should be told that loading failed, so it can show an error instead of sitting in an empty or stale state.

TransitOrderErrorHandler is the catch callback for a Flow of LoadState. Right now it calls viewModel.navigator.logNetworkException with throwable.message.toString(), then writes LoadState.ErrorState as a bare expression. That value is never used, so nothing reaches the FlowCollector. The upstream exception is swallowed and the flow completes normally, and the UI is never told there was a failure. The bare ErrorState line looks like an emit that was meant and forgotten.

The fix is to emit LoadState.ErrorState on the collector passed to invoke. I keep the logging as it is, including the fact that a null message is logged as the text "null". I also keep the handler's signature. The doc comment has to change, since it currently says no state is emitted. Another option is to rethrow the exception, but that would make every collector handle it; emitting the state keeps the error inside the LoadState model. A test should fail the upstream flow and check two things: the collector receives ErrorState as its last value, and logNetworkException is called once with the message.